The hand-written serializers in the networking model package, including the one for HeadlessOAuthWrapperDto, are built on types and methods from a package called `unnamed` with short names like dv1, io3, zp0 and v51. Nobody can tell what these calls do without tracing them, and the code is not tied to the kotlinx.serialization API that the rest of the project uses. These serializers should be written against the real kotlinx.serialization types and method names. Behaviour, field names, indices and wire format must stay exactly as they are.

The HeadlessOAuthWrapperDto serializer is simple. Its descriptor has one element, "submit", at index 0, and childSerializers returns SubmitWrapperDtoSerializer. deserialize opens a structure, loops on an index call until it returns -1, and decodes submit through SubmitWrapperDtoSerializer, passing in the value read so far. It sets the mask to 1, sends any other index to vs2.a, closes the structure, and hands the mask and submit to the constructor. serialize opens a structure, writes submit at index 0 and closes it. The code is fine. The trouble is that every name comes from the `unnamed` package and tells me nothing about what it does.

The call shapes make the mapping clear. dv1 is a serializer interface with childSerializers, so it is GeneratedSerializer. io3(name, this, count) with i(name, optional) is PluginGeneratedSerialDescriptor with addElement. ws4 is SerialDescriptor, jl2 is KSerializer, zp0 is Decoder and v51 is Encoder. On the decoder side, a, f, o and n are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, a, s and u are beginStructure, encodeSerializableElement and endStructure. vs2.a(index) in the else branch is the unknown-index failure, so it becomes throw UnknownFieldException(index).

I could instead mark the model @Serializable and let the plugin generate the serializer. That would change the structure and the constructor path that takes the seen mask, and it risks small differences in behaviour. Keeping the hand-written serializers and only swapping in real names keeps the logic identical. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs @file:OptIn(InternalSerializationApi::class). It also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which probably covers internal constructors such as UnknownFieldException's.

The same mapping applies to the sibling serializers, such as `WrappingSdk$$serializer`, `WorkflowPollRequest$$serializer` and `WorkflowNextRequest$$serializer`. They also use y45.a for the String child serializer, which becomes String.serializer(), and k for string elements, which becomes decodeStringElement. Comments that mention the old names, like "passed as the last argument to o" or "between the a and u calls", need rewording to the real names so the docs stay true. Any other serializers that still import from `unnamed` need a look too.

Several behaviours must survive unchanged. When input has no submit, the mask stays 0 and submit stays null, and the serializer passes both to the constructor without checking anything itself. The mask is assigned 1 rather than OR-ed, which is equivalent with only one field. An index of -1 ends the loop, and any index other than 0 or -1 must still fail. serialize writes submit at index 0 every time, whatever mask was recorded when decoding.

Tests should cover the following. Decoding a JSON object with a "submit" member gives mask 1 and the expected SubmitWrapperDto. Encoding writes exactly that one member. A round trip returns an equal value. The descriptor's serial name is "com.pelleza.internal.networking.model.HeadlessOAuthWrapperDto", with one element named "submit" at index 0. A decoder that reports an unexpected index causes UnknownFieldException. When submit is missing, the serializer passes mask 0 to the constructor, and whatever the constructor does with that is not changed by this work. Similar round-trip tests for the sibling serializers would confirm the String and nested mappings.